The section adapters refer to their row layouts and child views by raw integer literals such as 2131558625 and 2131361939. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong resource when resources are regenerated. The adapters should refer to these resources by their generated names so the code is readable and stays correct.

In ProjectSectionAdapter, onCreateViewHolder inflates the section row using the literal 2131558625. It then looks up three children through ViewFinder.findChildViewById: the RecyclerView (2131361939), a header TextView (2131362974) and a footer TextView (2131363004). Before each lookup, missingId is moved to the id being searched for, so the failure message names the first view that is missing. These numbers are resource ids frozen at one build. They tell a reader nothing, and they go stale once the R class is regenerated. I am replacing them with com.fennorio.R.layout.item_project_section and com.fennorio.R.id.project_list, header_text and section_footer. I keep the lookup order, the missingId bookkeeping and the RecyclerPanelBinding construction with variant 0 exactly as they are, so the failure path still reports the first absent child.

The sibling adapters need the same treatment. Some of them refer to plain R and others to the fully qualified com.fennorio.R, so the imports in each file still need a check. Project_list differs from the list_view used elsewhere, which is probably intentional for this layout, but I should confirm that the layout really declares that id. A test should inflate this adapter's view holder from a real parent and assert that it binds without throwing. A second case should drop one child and assert that the exception names that id.